The main screen's toolbar shows its menu, but tapping its items does nothing. Choosing "import playlist" should let the user pick an M3U file, import the tracks it lists as a playlist, report the result, and show the new playlist in the Playlists tab. The music library also needs to be rescanned each time the app starts, as long as audio access has already been granted, so that newly added files show up without a manual rescan. That automatic rescan should not post the notification that a manual scan does.

In onCreate, MainActivity inflates menu_main into the search bar's toolbar, sets up insets, the sleep timer and the tabs, and stops there. No item click listener is set, so the menu does nothing. I'll attach the existing menu dispatcher, dd.c_2 with case 6, to the toolbar. How it maps each id (import, export and the rest) to its action still needs a look, but the test expects the import item to launch a picker for "audio/x-mpegurl" with request code G0. The result of that picker comes back through onActivityResult, so I have to override it. I'll ignore any other request code, any result that isn't RESULT_OK, and a missing Intent or Uri.

The picked item is a content Uri, but the import path (ActionTask with case 16) takes a file path. So on a TaskRunner background thread I copy the stream into the cache directory. The copy takes its name from the document's _display_name, because the playlist title probably comes from the file name. If no name is available, I fall back to "playlist.m3u". If the copy fails, I delete the partial file and still run the import, so the user gets a failure toast instead of silence. After the import I delete the copy.

For the startup scan, I check READ_MEDIA_AUDIO on SDK 33 and later and READ_EXTERNAL_STORAGE before that, then call Q0(false) so the scan runs without a notification. Q0 already skips a scan if one is running. The test should invoke the import item, check the picker's MIME type, feed it a registered input stream with one absolute path and one file URI, and expect the success toast. It should then find two paths under the "playlist" title and see that playlist reach PlaylistsFragment.